The WebViewState serializer gets its nullable string child serializer and its empty type-parameter array from app-specific helpers, ComposeUtils2 and EatsComposeUtils. It should take both straight from kotlinx.serialization. Then it no longer depends on unrelated Compose utility classes, and it matches the other generated serializers.

Right now childSerializers returns a one-element array, the trackId element at index 0. That element is built by passing StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names make these helpers read as Compose utilities, but here they do serializer work: making a serializer nullable and giving a shared empty KSerializer array. The library already has both. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'm switching to those instead of keeping or renaming the local wrappers, so there's one canonical source.

I need imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The same swap belongs in the sibling serializers, such as ShowNextStoryAction, TextWithLink, SortsSerializer2 and SettingsRequestDto, which use the same pattern. It's worth checking whether unwrapSerializer really returned a nullable wrapper; if it did something else, behaviour changes. A test should pin that childSerializers()[0] has a nullable descriptor, that a null trackId round-trips, and that typeParametersSerializers() is empty.